The "more activities" list screen calls its image loader and its pull-to-refresh list through short method names like e(), d(), j() and a() that do not match those libraries' documented public API, so the screen probably cannot build against them. The goal is for the screen to use the libraries' real API so that images load with their default and failure images, and pull-to-refresh, load-more and the end-of-load spinners all behave as the existing comments describe.

Right now the adapter's convert loads each item's image with Glide and chains e(), d() and j(). The XRecyclerView.LoadingListener overrides a() and b(), and both onError and onResponse call xlv.a() and xlv.d(). I can't tell where these names come from. They don't match the documented API of Glide or XRecyclerView, so the class probably won't compile or bind against the real libraries. I need to recover what each call means from its context. The comments say a() resets page to 1 and replaces the list, so that is onRefresh. b() increments page and appends, so that is onLoadMore. The two calls made after every response have to stop both spinners, so they are refreshComplete and loadMoreComplete. The two resource arguments are the default image (moren) and the no-image case (wutupian), so they map to placeholder and error. That leaves e() as fitCenter.

I could add a thin adapter layer that keeps the short names. That would just hide the problem, so I'll call the public methods directly. I'll keep the current order: on the error path both complete calls run after loadingView.loadError(), and on the success path they run before loadingView.loadComplete(), so a failed request still stops the refresh and load-more indicators.

The same pattern turns up in ChildFrg, YryListAct, PointAct and the house list activity. The house list activity also uses EventBus's short register call and the Subscribe attribute, so those screens need the same renaming. Checks should cover four things: the project builds; pull-to-refresh resets to page 1 and replaces the rows; load-more appends; and an error still clears both spinners and shows the placeholder and error images as expected.